When the drawer opens the Quran, BaseActivity checks whether the page images are still downloading by comparing against its own hard-coded copy of the pages zip address. That copy can drift from the address the download actually uses. The check should follow the real download address.

Right now showQuran asks QuranDownloadService.isDownloading whether a hard-coded pages zip URL is in progress. If it is, it shows quran_pages_are_downloading, resets CalendarManager.drawerPosition to 0 and refreshes the drawer adapter. The literal URL here is a copy, kept in this method. If the download is started with a different address, such as a test host or a changed server path, isDownloading never matches. The reader would then open over a half-extracted folder. I'm putting the pages URL in one constant, QuranManager.URL_PAGES, that this check reads. The download side probably needs to read the same constant too, which I still have to check.

I'm not adding another local constant in BaseActivity, because that would just move the duplicate. A test should start the pages download from the drawer, then confirm the downloading toast while it runs and that the reader opens once the pages are extracted.